The AI home list adapter leans on two references that do not belong to it. Its argument null checks go through a helper with the unclear name `s_2.f`, imported from an unclear `dp` package, and its text views are looked up by `butterknife.R.id.text` rather than by the app's own resource ids. The adapter should use the standard Kotlin runtime null checks and the app's own `R` ids. The checks and the ids then say what they are, and the adapter no longer depends on another library's resource class to find views in the app's layouts.

Right now `convert` and every static click handler (`onDetailClick`, `onUndoClick`, `onMoreClick` and the rest) begin with calls like `s_2.f(item, "$item")`. The anonymous `ClickableImageSpan` does the same for `widget`. By their shape these are parameter null checks: an object plus the parameter's name. But `dp.s_2` says nothing about its purpose, so a reader has to go and look it up to know what happens on null. The row types 0, 1 and 4 also fetch and fill their text view through `butterknife.R.id.text`. That is surprising, because the file already imports `cn.cynevik.android.R` and uses it for `R.drawable.ic_ai_item_edit`.

The cause is simply that the adapter points at the wrong owners. The null checks belong to the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `text` id belongs to the app's layouts. Reading the id from butterknife's `R` probably works only because resource merging happens to give both classes the same value. That is fragile, and it ties this adapter to a library it does not otherwise use. The same cleanup is going on in `GoalDrawerAdapter`, `DiscoverAdapter` and `MyPlansFragment`, which move to `Intrinsics`, `Function2`, `kotlin.Pair` and the app's `R`. So I am following that pattern here.

For the ids, I could drop the qualifier and write `R.id.text`, since `R` is already imported. I prefer the fully qualified `cn.cynevik.android.R.id.text`, the same form `DiscoverAdapter` now uses. It makes plain which resource class is meant and leaves nothing that could quietly resolve against a library `R` later. For the checks I swap each call one for one and keep the exact name strings, such as "helper", "item", "this$0", "$item" and "widget". A null argument should still throw, and the message should still name the same parameter.

Nothing else about the behaviour should move. `pos` is still captured from `helper.getLayoutPosition()` at bind time. Every callback still reports that captured value, not the row's position when it is tapped. Type 0 rows still share the one `movementMethod` instance. When the listener is null, a tap is still a no-op. One point needs care: the layouts for types 0, 1 and 4 must actually declare an id named `text` in the app's resources. If one of them only matched through butterknife's `R`, the lookup would now return null and the cast or the `setText` would fail. I also want to confirm that the `kotlin.jvm.internal` package is on the compile classpath for this module.

Beyond this file, I still need to search for any other `dp.s_2` or `butterknife.R.id` references in adapters that bind the same layouts. I also want to check whether the `dp` import can go away entirely once every caller is converted. The companion files show `cp`, `oo` and `po` imports going the same way, so the sweep is probably wider than this adapter.

A test should bind one item each of types 0, 1 and 4. It should assert that the view found by `cn.cynevik.android.R.id.text` is non-null and, for types 1 and 4, carries `item.getText()`. Tapping the edit span or a detail button should call the listener with the position captured at bind time and the same item. Passing null for `helper` or `item` to `convert` should throw, with the parameter name in the message.